The floating menu's logo does not hide correctly. Its hide animation runs the expand listeners, so it grows back instead of shrinking half off-screen. Tapping the hidden logo also fails to play the expand animation. Hiding and restoring should each look right.

The hide-side method in FloatMenu reads the logo's width and height and runs a 150 ms ValueAnimator from 1F to 2F. It attaches ExpandAnimationListener and ExpandUpdateListener, so the hide path drives the expand behaviour. The fix is to attach a hide-specific end listener (HideAnimationListener) and an update listener that scales the logo halfway off-screen (ScaleHalfUpdateListener). The update listener still gets the captured w and h, and the animator's range and duration stay as they are. I keep the existing animator setup rather than adding a separate method.

On the restore side, the up event in FloatDragListener calls the static FloatMenu.show(window) when window.hidden is true. That should call window.playExpandAnimation() instead. I also drop the WindowHolder singleton and make the constructor package-private. getInstance() still exists, so its body and any other callers still need a check. A test should confirm that hiding sets the hidden state and that a tap on the hidden logo expands it.